The shared constants in AppConstants have vague names. currentName holds the full path of the last saved edited photo, and position and selectedIndex hold contrast and brightness slider progress. The names should say what the fields carry, so the save-and-share flow and its tests are easier to follow.

Today PhotoEditing_Activity writes the absolute path of the JPEG it saves under "DSLR Camera" into AppConstants.currentName. PhotoShare_Activity reads that path to decode the preview and to build the share Uri, through FileProvider on SDK 23 and up or Uri.fromFile below that. The name hides that this is a file path. I am renaming it to savedImagePath rather than adding a getter or passing the path in an Intent extra. That keeps the hand-off unchanged and limits the work to a rename. In the same way, position and selectedIndex become contrastProgress and brightnessProgress, matching what PhotoAdjust_Activity stores. I also type the raw ArrayList and drop the static block in AppItem that builds two unused ArrayLists.

Every reader and writer has to move together, including both test classes. PhotoEditingTest should still pin the saved-path pattern and check that the media-scan broadcast carries that file's Uri. It should also decode the file's bytes from the renamed field. PhotoShareActivityTest sets the field directly, so it needs the same rename.